The home fragment's binding class has several awkward constructs that make it harder to read than it needs to be. The static initializer fills the views-with-ids table through an extra local alias and then partly through the field. The constructor clears view tags with redundant `(Object)null` casts. The VIP click handler computes a boolean by turning a null check into an int and comparing it back to zero. I want these written plainly, with no change in behaviour, so the class reads like ordinary hand-maintained Java and future edits are less error-prone.

Right now the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and writes the first entry (home_layout at slot 8) through the local. The rest go through the field. Both names point at the same object, so the table ends up correct. The mix still makes a reader stop and check whether two arrays are involved. I'll assign the new array straight to sViewsWithIds and do every put through the field. The slots stay 8 to 11 as they are now, so the comment about slots 0 to 7 is still accurate.

In the constructor, each setTag call casts null to Object. setTag is called here with a single argument, so a plain null probably resolves to the same method and the cast adds nothing. I'll drop the casts on angleMeasure, calculator, examRestore, mboundView0, receiveImage, straightEdgeTool, vipIcon1 and workCorrection. I'll keep the order unchanged, including mboundView0 being assigned from bindings[0] before its tag is cleared. I'm not touching the super call or setRootTag.

In _internalCallbackOnClick, pageJavaLangObjectNull is computed as (Page != null ? 1 : 0) != 0, which is just Page != null written the long way round. I'll keep the variable name, even though it is unclear and reads oddly for a "not null" flag. Renaming it isn't needed for this cleanup and would only widen the change. Page is still read once into a final local, so the null check and the openVip call see the same value, and a click with no page is still dropped.

Nothing outside this class needs to change. The fields and the constructor signature stay as they are, and the ids and slot numbers are untouched. A test should pin down that after binding, each of the eight tagged views has a null tag. It should also check that the views-with-ids table maps home_layout, topSpace, me and banner to 8, 9, 10 and 11. Finally, a click routed through the callback should call openVip exactly once when a page is set and do nothing without a crash when the page is null.